The debug-logging helper in AppUtils is called `discard`, and the test-screen switch is called `readyFlag`. Neither name says what it does, so anyone reading the lifecycle, network, database or sound code has to look them up. These calls and references should read plainly as debug logging and a debug-stage toggle.

Right now every trace message goes through AppUtils.discard. That covers the BaseActivity lifecycle hooks (onConfigurationChanged, onStart and onWindowFocusChanged) and also call sites in MainActivity, RequestParams, SoundManager, AppDao, ApiRequest and others. The name suggests the string is thrown away, which hides that these calls are debug logging. MainActivity picks TestFragment over TopFragment based on AppUtils.readyFlag, and that name hides that it is a debug-stage switch. I'm renaming the helper to debugLog and the flag to debugStages. A rename keeps behaviour and every message string exactly as they are, and the new names make the intent obvious at each call.

The rename has to reach every caller at once or the build breaks. That includes files I haven't opened yet, and the definitions in AppUtils itself still need a look. I'll do it with a project-wide search and not edit file by file. While I'm in ApiRequest I'm also tidying two small things: the res_id parameter becomes resId, and a redundant (Void) cast goes. Neither changes behaviour. Nothing new needs a test. A compile plus a run of the existing tests should be enough to show nothing else moved.